Code that works across several GraphQL model types expects each one to offer the same entry points. GraphQLProfile lacks some of them: the `A00(String)` builder start, plus profile-named accessors for its picture, id and name. The profile should answer these just like its sibling models do.

GraphQLProfile already has what is needed under other names. `newBuilderWithTypeName` starts a builder for a type name. Its comment says the type id must match the one `copyModel2` uses. `getProfileImage` reads the image tree at slot 55. `getId` and `getName` read strings by key and slot (3355 at 30, 3373707 at 42). The gap is naming only. GraphQLEntity and GraphQLActor are gaining an `A00(String)` builder start, and other models are gaining id and name aliases. Callers that expect those names probably cannot use a profile yet.

I will make each new method a one-line delegate instead of repeating the builder construction or the slot reads. If `A00` built its own builder, the type id would live in a third place, which is exactly what the existing comment warns against. Re-reading keys and slots in the accessors would also duplicate constants that must stay in step with `copyModel2` and flatten. Delegating passes nulls through unchanged. Tests should check that each alias returns the same value as the method it wraps, including when the field is null. They should also check that a builder from `A00` produces the same type as one from `newBuilderWithTypeName`.